The date/time strings shown in B1Activity come out wildly wrong, with a year far in the future instead of the current moment. Both places that format the current time as "yyyy-MM-dd HH:mm" should show the actual present date and minute.

Two methods in B1Activity read System.currentTimeMillis(), multiply it by 1000, and pass the result to SimpleDateFormat.format. currentTimeMillis already returns milliseconds since the epoch, and format(Object) treats a Number as milliseconds too. The extra factor of 1000 is probably a leftover from code that once held seconds. It pushes the instant thousands of years ahead, so the string is garbage but raises no exception. The surrounding try/catch that returns an empty string never fires in this case.

The fix is to drop the multiplication in both places and format currentTime directly. I am leaving the try/catch and the pattern unchanged. A shared helper could remove the duplication, but I am keeping the change minimal. Other callers that might scale timestamps still need a look. A test should check that the formatted year and minute match the present time, within a minute either side.